The same few lines that make a Robolectric test host report no active network are copied into several test classes. PlanListJobsTest writes them inline, and HomeJobsTest keeps its own private copy. Tests should share one way of going offline so they stay consistent and are easier to write.

Today HomeJobsTest has a private static offline() method. It takes the application from RuntimeEnvironment, gets the ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. PlanListJobsTest repeats the same two lines inline before a page turn. Both classes already extend HostedTest, and HostedTest already holds shared static helpers such as advance(). So I'll make offline() a public static helper there, next to advance(), and delete the copies.

HostedTest needs the ConnectivityManager import. The two callers lose theirs, and HomeJobsTest probably also drops an unused Arrays import. Once its private copy is gone, HomeJobsTest's bare offline() calls should resolve to the inherited method with no other edits. Behaviour should not change: the shadow still reports a null active network. The existing offline assertions in PlanListJobsTest and HomeJobsTest should keep passing unchanged, and that is the check that the move is correct.